The settings fields on the main midlet have names that do not match what they hold. BuddyList formats chat timestamps from a field called messageCount, which actually holds the GMT offset, and it trims chat history against bufferSize, which is really the chat message limit. The code is misleading and easy to break. Each setting should be named for what it stores, with behaviour left exactly as it is.

In BuddyList, both message-formatting paths call DateFormatter.formatTimestamp(time, midlet.messageCount, 17). SettingsForm fills messageCount from gmtFixedField, so that value is a GMT correction, not a count. In the same way, addMessage drops the oldest item with removeFirst(0) once chatContact.getSize() > midlet.bufferSize, and bufferSize is loaded from chatMaxField with a default of 30. Other MidletMain fields are mismatched the same way: password holds the server host, timeout holds the port, and retryDelay holds the conference limit.

I'm renaming the fields in MidletMain to match their meaning: gmtFixed, chatMaxMessage, serverHost, serverPort, conferenceMaxMessage and so on. Then I'm updating every reader. I'm not adding getters or wrapping the values, because a plain rename keeps the work mechanical and leaves behaviour as it is. In BuddyList that means the two timestamp calls and the trim check, plus the addMessage doc comment that names the limit. SettingsForm, SettingsTest and probably the persistence code in MidletMain also need updating, and ConferenceList still needs a look for retryDelay. The stored record order must stay the same, so existing saved settings still load. The tests should show that saved values round-trip into the renamed fields, and that the chat limit survives exit and restart.